On devices set to a Turkish (or similar) locale, list items whose type string contains an "i" fail to match their row layout and are drawn as the collapsed placeholder. Item types should map to the right layout no matter what the device language is.

ListAdapter2 picks a row layout by upper-casing vo.getType() and passing it to Utils.TypeEnumaration.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I instead of ASCII "I", so a name like "notification" no longer matches its constant. valueOf then throws, and the outer catch renders the collapsed placeholder. This is why items break only on some devices.

The fix is to upper-case with Locale.ROOT, which gives the same result on every locale, and to add the java.util.Locale import. I keep valueOf and the existing catch, so types with no matching constant still fall back to the placeholder as before. Other locale-dependent case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to its constant instead of the placeholder.